The product list fragment is still called ProductsOverviewFragment, which no longer describes what it is. It should be known as ProductListFragment across the app. Every reference, including this panel slide listener's casts, needs to follow so the project keeps compiling.

PanelSlideListener dispatches on its kind. In case 1 it casts target to ProductsOverviewFragment in two callbacks. First, in the slide callback, it compares lastSlideOffset against the new offset and rotates swipeUpIcon by f * 180. Second, in the state callback, it sets the icon to 180 when the state is 3 and back to 0 when it is 4. Once the class is renamed, those casts no longer resolve. So I only swap the type in the casts and in the local variable's declared type. The fields used, lastSlideOffset and swipeUpIcon, stay as they are.

I keep the local variable name productsOverviewFragment. The other classes being touched keep the same local name, so renaming it here would only add noise. The rename has to land together with RemoveLastItemRunnable, CheckoutClickListener3, AppendPlaceholderRunnable, ProductPageClickListener and any remaining users. Any leftover reference will show up at compile time. A test should confirm that sliding and the two states still rotate the icon the same way.